The photo-book page editor's image select screen no longer matches the view model and binding it sits on. Those were reworked elsewhere: the select-mode type, the mode check, the state holding the header labels, and the package of the generated binding all changed. So the activity fails to build and the screen cannot open. It should open again as before. The cancel button shows the cancel label, and the title reads as "add" in multi-add mode and "select" otherwise. Callers building its intent should pass the view model's renamed `SelectMode`.

Today the activity gets its view model from the "Edit" Koin scope, with parameters read from the launching intent by createParams. It assigns the view model to the binding through property syntax. It then fills viewModel.uiState: the cancel string goes into title, and a mode-dependent navigation title goes into primaryAction. The choice hangs on the isAddMultiMode property. It also sets dismissAction to an ImageSelectCloseAction. createIntent and createParams both use IxriTraEditImagesSelectViewModel.PhotoSelectMode, and the binding class is imported from the okuru databinding package.

The view model and its surroundings have moved on. The header state now lives in requestHelper, which has message, title and dismissAction. The mode check is the function isAddMultiMode(). The mode enum is SelectMode, and the view model test already imports it under that name. The binding class is generated under app.databinding. The close action and the error, list and add-photo observers live in app.ixritra.edit.select.observers, so this file has to import them from there. Every compile error here comes from those moves. I fix them in the activity and leave the view model's shape alone.

The labels need care, because the names swapped meaning. The cancel string used to go into title and now belongs in message. The add/select navigation title used to go into primaryAction and now belongs in title. A mechanical rename of uiState to requestHelper, keeping the old field names, would still compile where the names line up. But it would put the cancel text in the header title. So I map by meaning. message gets R.string.button_cancel. title gets photo_book_edit_images_select_add_navigation_title when isAddMultiMode() is true, and the select navigation title otherwise. dismissAction stays the same close action.

For the binding I call setViewModel(viewModel) explicitly. The binding probably exposes only a setter for that variable, with no matching getter, so Kotlin's property syntax may not resolve. The explicit setter works either way. I also drop private from viewModel. Something outside the class probably needs to reach it, most likely the observers or tests. That still needs a look before I settle on full public visibility rather than something narrower.

The mode travels as a Serializable extra under KEY_PHOTO_SELECT_MODE. createParams casts it back, so both ends must name SelectMode, or the cast fails when the screen opens. Every caller of createIntent has to switch to SelectMode too, and I need to search for them. Nothing about the album rule changes. createParams still checks that albumId is DEFAULT_INT exactly when isJalnevel is false. bookPageId and baseTookAt still fall back to an empty string. The layout inflated stays R.layout.activity_photo_book_edit_image_select, and lifecycleOwner is still set so bound LiveData updates.

A test should pin the intent round trip. An intent from createIntent with a SelectMode, a Jalnevel flag and an album id should come back through createParams with the same mode and values. A mismatched album id and flag should still fail the check. On the header, a test should check that message carries the cancel label. It should also check that title switches between the add and select navigation titles depending on isAddMultiMode(). That catches any mix-up of the two fields.